When the note reply screen's view is recreated, for example after navigating away and coming back, the reply list shows up empty and nothing reloads. The list should be attached to the new view and today's replies fetched again every time the view is created.

Right now the whole setup of the list sits inside the replyAdapter == null check. That covers creating the NoteReplyAdapter, building the vertical LinearLayoutManager, attaching both to binding.recySeachList and calling replyPresenter.loadTodayList(). The fragment keeps replyAdapter across view recreation, but the binding, and so the RecyclerView, is new each time. On the second pass the check fails, so the fresh RecyclerView never gets a layout manager or an adapter and no load is requested. The comment even admits that nothing reloads.

I'll keep building the adapter only once, since it holds the title and the callback, and move the layout manager, setAdapter and loadTodayList outside the check so they run for every view. A LayoutManager can't be shared between RecyclerViews, so a new one per view is needed anyway. Reusing the old adapter means stale rows may show briefly until the reload arrives, which is fine. A test should recreate the view and check that the list has an adapter again and that loadTodayList is called each time.